The share-link code in the bottom-navigation listener reaches the signed-in account through unclear accessors (a field `f` and a method `b0()`). Nobody can tell what value goes into the referral link. It should read plainly as the current user's email, matching the other share listeners and screens.

Right now `BottomNavListener` builds the referral link from a fixed Play Store URL. It appends `FirebaseAuth.getInstance().f.b0()`, then "-", "refer", "&apn=" and the package name. The same `f`/`b0()` pair appears in `ToolbarMenuListener`, `ReferAndEarnListener`, `MenuItemClickListener` and several activities. There `f` is typed `x6.k_2`, and `g0()` is used next to `b0()`. Those names give no hint that `f` is the signed-in user or that `b0()` is that user's email. So I'm moving everything to `currentUser`, typed `FirebaseUser`, with `getEmail()` and `getUid()`, and updating the imports.

In this listener the string doesn't change: the same value still follows the store id and comes before "-refer". Only the names change. The user is still dereferenced without a null check here. The toolbar listener has a comment saying its branch needs the user non-null, and the same should hold here, but it's worth a separate look. A test should check that, for a signed-in user, the link carries their email right before "-refer" and the package name after "&apn=".